The markets screen can crash if the user leaves it, for example by backgrounding the app, before its delayed setup runs. The delayed quick-orders setup and the delayed category tab selection should do nothing once the fragment's view is gone, instead of crashing.

Two pieces of setup in MarketsFragment run after a delay. setupRecyclerQuickOrders launches a coroutine on Dispatchers.Main in a plain CoroutineScope, waits 500 ms, then fills currencyPairs. Separately, a U.doAfter(1000) block calls requireView() to select the first tab of categoryTabLayout. Neither is tied to the fragment's lifecycle, so if the view is destroyed during the wait, requireView() throws. The quick-orders block probably touches the view further on as well. The simplest fix is an early return when view is null at the start of each delayed block.

Scoping the coroutine to viewLifecycleOwner.lifecycleScope would cancel it cleanly. But U.doAfter isn't a coroutine, so a null-view guard works the same way for both. This leaves the existing `VarHolder.currency_pairs!!` throw in place. A test should leave the screen during each delay and check that nothing crashes.